When the camera is switched so that FacePartCache.defaultPart is 0, the head sticker is drawn on the wrong side of the face: it hangs below the face centre instead of sitting on top. It should appear above the face for either camera, as the nose overlay already does.

Right now the head matrix is translated so the bitmap ends at the face centre. When both eyes are known, it is then rotated about the centre by the negated eye-line angle minus 90. That formula is always used, whatever the value of FacePartCache.defaultPart. For the other camera setting the eye-line angle probably comes out mirrored. The negation then turns the image roughly half a turn, so the head ends up below the centre. The nose overlay already appears above the face for either camera, so I'll follow its pattern and flip the rotation sign with defaultPart.

When defaultPart is 0, I'll use the positive angle minus 90. Otherwise I'll keep the current negated form, so that case stays as it is. The rotation centre, the translate and the preScale stay unchanged. I'm not changing angleBetween, because other callers may depend on it. A test should feed a face while defaultPart is 0 and draw the overlay. It should then assert that the head colour appears above the translated face-centre row and does not appear below it.